In the AWS guest OS command plugin, the shared constants interface gives the I18N_ prefix to every string, even ones that are not label keys. These include credential map keys, VM property names, OS family names, SSM document names, SSM command status strings and the command comment. Readers reasonably assume anything with that prefix is looked up through the labels, and comments already have to warn that some of them are not. We want the names to reflect what each constant really is, with only real label keys keeping the prefix. Runtime behaviour must not change.

Today the task class uses I18N_-prefixed constants in two quite different ways. Some are passed to labels.getLabel or buildTaskResult, such as I18N_FAILURE_DELIVERY_TIMEOUT and I18N_EXECUTE_POWERSHELL_COMMAND. Others are plain data: the switch on commandStatus compares against I18N_COMMAND_SUCCESS, I18N_COMMAND_PENDING and the rest. withComment gets I18N_VCOMMANDER_COMMENT. The OS check uses I18N_OS_WINDOWS and I18N_OS_LINUX with equalsIgnoreCase and picks I18N_WINDOWS_DOCUMENT or I18N_LINUX_DOCUMENT. The executor does the same with I18N_ACCESS_KEY, I18N_SECRET_KEY, I18N_OS_FAMILY, I18N_DATACENTER and I18N_MANAGEMENT_SERVER.

The constants interface already carries comments saying these are "not label keys", which shows the names mislead. A comment only helps someone reading the interface. At a call site like case I18N_COMMAND_FAILED, nothing warns the reader, and someone could reasonably add a label entry or a translation for a value that has to match an SSM status exactly.

I plan to drop the prefix from the non-label constants only: COMMAND_*, OS_WINDOWS, OS_LINUX, WINDOWS_DOCUMENT, LINUX_DOCUMENT, VCOMMANDER_COMMENT, ACCESS_KEY, SECRET_KEY, OS_FAMILY, MANAGEMENT_SERVER and DATACENTER. The real label keys keep I18N_. I considered keeping the old names as deprecated aliases, but this interface looks internal to the plugin, so aliases would only prolong the confusion. Moving the statuses into an enum would be tidier, but the switch currently runs on a String taken from SSM, so that is a larger change than this cleanup needs.

The string values stay exactly the same. That matters because the switch compares case-sensitively against SSM statuses like "DeliveryTimedOut" and "Pending". Credential keys must also agree between retrieveCredentials and the lookups in the executor. Null osFamily handling is unaffected, because the call is still made on the constant with equalsIgnoreCase. Since the classes implement the interface and use the constants unqualified, I need to search the whole project, tests included, for every old name. I also need to check that no class already declares a field or local with one of the new unprefixed names, since that could shadow the inherited constant.

A test should fix each status string to its expected result. Both timeouts, Canceled, Undeliverable, Terminated and Failed should give a failed result with code 1, Success should give code 0, and Pending should keep polling. It should also check that a "windows" or "LINUX" osFamily selects the matching document and that the comment sent is "By vCommander". The credential map should round-trip the access and secret keys.